In the boxes game, tapping the menu's recommend button must open exactly one share chooser, and that chooser must offer a plain-text recommendation. Today the menu test only checks that a chooser opens. It does not check what is being shared, so the wrong content could go unnoticed.

The current test clicks `btnMenu`, then `ViewIds.menuButton3` in the `MenuDialog`, and then idles. It asserts that the next started activity has action `android.intent.action.CHOOSER` and that no second activity follows. The intent that the chooser wraps is never inspected. `BaseMenuActivity` also has a screenshot path that builds an `ACTION_SEND` with type `image/jpeg`. I am tightening that code so the output stream is closed in a finally block. Because of that path, a chooser alone does not prove that the recommend button sends text.

I keep the chooser intent in a local variable instead of fetching it twice, since `getNextStartedActivity` consumes it. I still assert the chooser action. Then I read `Intent.EXTRA_INTENT` from it and assert its type is `text/plain`. If the extra is missing, the call fails the test with an exception, and that is an acceptable failure. The final null check stays, so one click still means exactly one chooser.